The collectible sprite class and the code that drives it are hard to follow because the names don't say what things are. The two frame-range fields have names that hide that they are the first and last frames of an item's animation loop. The draw method's parameters are generic placeholders, and it has unused locals, a branch that does nothing, and a bare numeric anchor. In the canvas, the item arrays and their start tables are named as ledges and row widths or speeds, which is misleading. Rename and tidy all of this so the code reads correctly, without changing how anything plays or draws.

Monkey has five type presets. Each sets a starting frame, a current frame, a second frame index and a box size. The canvas advances a below-row item by post-incrementing frame, comparing against stance, and resetting frame to animIndex. So stance is really the last frame of the loop and animIndex is the first. Types 1 and 4 get three-frame loops (12 to 14, 0 to 2), and the others cycle two frames. The names stance and animIndex say none of this, and animIndex also reads as if it tracks the current frame, which it does not. I'll call them firstFrame and lastFrame.

In draw, the parameters are paramInt1, paramGraphics, paramInt2, paramInt3 and paramImage. From how they are used, they are the tick count, the graphics context, the x and y position and the sprite sheet, so tick, g, x, y and image fit. The locals k and m are declared and never read. The branch for frameTimer == 5 assigns frame to itself and can go. The locals named width and height actually hold half the first frame's size, so halfWidth and halfHeight are the honest names. setimagewidth and setimagehight are the sheet draw position, so they become imageX and imageY. The anchor literal 20 is TOP|LEFT according to the existing comment, so I'll write Graphics.TOP | Graphics.LEFT and drop that comment.

I'm choosing pure renames over any restructuring the code hints at, such as turning the frameTimer chain into a lookup. The timer sequence (held at 6 and 5, then frames 10, 11, 9, 10, 11 ending on 11) is documented in the method comment. A pure rename keeps that behaviour easy to check line for line. The centring still reads the first frame's size, not the current frame's, and the comment that explains this needs its field reference updated. The clip is still left set for the caller, and the red setColor stays as it is.

In GameCanvas, aboveLedges and belowLedges hold Monkey items that get collected, so aboveItems and belowItems suit them better. drawLedges becomes drawItems. Its clamp variable is a vertical shift of 120 for the Above side and 0 otherwise, so rowShift describes it, and its unused local goes. The tables rowWidths, rowSpeeds and rowOffsets sit next to spawnXs, spawnYs and spawnTypes. Their values (110, 88, 68 in the second table) line up with spawnYs, so they are probably start x, start y and type, and I'll name them startXs, startYs and startTypes. Every reference to these fields elsewhere in the canvas still needs a pass to make sure nothing is left on the old names.

The easy thing to miss is PlayTest. It reaches into the canvas by field name through a string passed to state("belowLedges"). The compiler won't catch that, so it must become "belowItems" or the pickup test will fail at runtime rather than at build time. Any other reflective lookups of the renamed fields probably need the same treatment.

For tests, the existing pickup test is the first to run once the string is updated. For draw, I'd pin down the frame sequence returned across ticks as the timer counts down from 6. I'd also pin down the worked example in the comment: type 0 at (100, 50) has centre (108, 58), frame 11 clips to (106, 56, 5, 5) and the sheet is drawn at (43, 29). A check that the anchor passed to drawImage equals TOP|LEFT would confirm the constant swap, and the per-type first and last frames from the constructor should stay as they are.